The database engine implementation still casts the results of `toArray` calls in its table-creation and save/update paths, as in `(DataFieldInfo[]) fields.toArray(...)`. Those calls already return correctly typed arrays, so the casts are just noise and draw redundant-cast warnings. The casts should go, with no change in behaviour.

When a table is created, `fields` is turned into an array with `toArray(DataFieldInfo.EMPTY_ARRAY)` and then cast to `DataFieldInfo[]`. The save path does the same for `fieldsToUpdate`, and also casts `values.toArray(ArrayUtils.EMPTY_OBJECT_ARRAY)` to `Object[]`. The typed `toArray(T[])` overload already returns `T[]`, so probably these collections are generic lists and both casts do nothing. I'll drop the `DataFieldInfo[]` and `Object[]` casts and leave the `(Integer) pData.get("id")` cast alone, because `get` returns a plain object and that cast is needed.

I still need to check how `fields`, `fieldsToUpdate` and `values` are declared. If `fields` or `fieldsToUpdate` is a raw `List`, `toArray(T[])` erases to `Object[]`, and removing the cast breaks the call to `db.createTable` or `db.update`. So the change is only safe if they are properly parameterised. Nothing changes at runtime, so a successful compile plus the existing create and save tests passing is enough to confirm it.